The UI tests that drive the game repeat the same two steps whenever they dismiss a message box: click a button, then wait until the box is no longer active. Some test classes keep their own private helper for this, while others write the pair out inline. That gives several slightly different copies of one idea, and a later change to how a box is closed, such as a different timeout, would have to be made in many places. I want message-box dismissal to be one shared step that every test, this sandbox battle test included, uses in the same way.

In this sandbox battle test, a private closeMessageBoxWith helper clicks the given button and then waits up to 10 seconds for stateManager().isMessageBoxActive() to turn false. It is used for the opening "OK" on the menu, the "Ok" after moving into army building for each player, and Strings.Yes() when resuming from the save. One spot skips the helper: closing the unit card, where the click on Strings.CloseWindow() and the wait are written out by hand. PaidContentLockedTest has the same private helper, and OptionsSavedTest, SandboxArmyLimitsTest, MainMenuLanguageAndExitTest, CampaignSelectTest and CustomMapsInSandboxTest all inline the pair. The cause is only that the driver has no primitive for it.

The obvious fix is a public static method on GameDriver that clicks and then waits, as the existing helpers do, keeping the 10-second timeout so nothing changes in behaviour. I could have made one test's helper shared or put it in a base class, but GameDriver already holds click, waitFor and stateManager, and every test calls it statically, so it is the natural home. The inline Strings.CloseWindow() case here becomes the same single call. Every call site waits only for the box to close. Waiting for a box to open, through waitUntilShown or a waitFor on isMessageBoxActive(), stays at the call site because the checks differ. Plain clicks like the final "OK" in OptionsSavedTest, which close no message box, must stay as they are.

Along the same lines, BattleKeysTest's private selected() and the inline lookup in AttackTest repeat the selected-unit query, so it fits to give CampaignBattle a shared selectedUnit() as well. No new test is needed. This is a behaviour-preserving refactor, and what the existing tests pin down is that each box still disappears before the next action, which the shared wait keeps.